Our activities call the shared helpers under inconsistent names. Theme setup appears as apply, setup or init, and response parsing as parse or toJsonObject. Volley retry callbacks swallow errors silently. Please standardise these calls across the activities so failed requests surface instead of being ignored.

In this activity, onCreate calls ActivityHelper.apply(this,""), and the string response handler calls new ResponseParser(response).parse(). Neighbouring activities do the same jobs under setup, init and toJsonObject. The names are moving to one entry point each, applyTheme and getJsonObject, so this file has to follow. The retry(VolleyError) override in the retry policy has an empty body, which means a failed attempt is treated as retryable and the error never reaches the error listener. Rethrowing the error gives up on the retry and lets Volley report the failure.

I keep renaming rather than adding aliases so there is one name per helper. The other activities, such as AddTrainer, ManageCustCat and AddTax, change the same way. ManageCustCat also switches to JsonArrayParamsRequest. A test should check that a timed-out request reaches the error listener and dismisses the dialog, and that a normal response still reads "error" through getJsonObject.